The C30 scooter control screen sends its commands using bare data point IDs typed inline as strings ("16", "13", "8", "14", "1"), and it drops the fault data point by the literal "27" before re-parsing cached state. These numbers say nothing about what they control. If the device protocol changes, every copy has to be found and edited by hand. The screen should refer to the C30 data points by their meaning, using the project's existing C30 command definitions, so all code shares one place for them. What is sent to the device must not change.

Right now the click handler in MachineC30Activity hard-codes data point IDs as string literals. Toggling the startup mode sends "16" with either "zero_start" or "not_zero_start". Cruise control sends "13" with a boolean, the light sends "8", and the gear dialog callback sends "14" with the chosen value. The lock sends "1". When the lock is being engaged, that send only happens if the speed check passes; otherwise setSpeedFaultDialog is shown. Separately, when the cached dps map is re-parsed, the key "27" is removed first. Each toggle's number appears in two places, once per branch of the toggle, so a typo in one branch would send a command to the wrong data point and nothing would flag it.

The project already has a C30 command definitions class, Command_C30, with named constants for these points: start mode, cruise switch, light switch, level, lock switch and fault. The fix is to import it and use those names in place of the literals. I prefer this to a set of private constants inside the activity. The other screens and the parsing code in CommandUtils probably care about the same IDs, and a second set of names would bring back the drift I'm trying to remove. I keep the cruise constant under its current spelling, COMMAND_SRUISE_SWITCH. Renaming it would ripple into other files, and this change touches only this one. Why it is spelled that way is unclear, but that's a separate cleanup.

The main risk is a mismatch between a constant and the literal it replaces. I still need to open Command_C30 and check each value: start mode must be "16", cruise "13", light "8", level "14", lock "1" and fault "27". The type also matters. If any of them is an int rather than a String, the sendCommand overload or the map.remove call might behave differently. Removing an Integer key from a map keyed by String would silently remove nothing. Both branches of each toggle have to use the same constant. The lock-switch send inside the speed guard must stay inside the guard, so that guard still runs before that lock-switch send.

The comments near the gear dialog and the cache parsing mention "data point 14" and "27" by number. They stay accurate as long as the constants match, so I leave them alone. No other logic moves. The payloads, the cached-state checks (startupValue, cruiseState, lightState, lockState, curLevel) and the rule that the UI updates only when the device reports back all stay as they are.

A test should pin the exact IDs that reach CommandUtils.sendCommand for each control in both toggle states. It should check "16", "13", "8", "14" and "1" with the same values as before, and confirm the lock-switch send is still skipped when the speed guard fails. It should also confirm that the fault key is still removed from the map before CommandUtils.parseCommand runs.